The group chat room screen and the all-communities-in-category list both read items out of loosely typed collections and cast every item at the point of use. If any entry is not the expected type, the screen crashes with a ClassCastException: on delete, reply, paging up or down, or tapping a community. We want these collections to be typed to what they actually hold, chat messages in the chat room and category community items in the category list. Then a wrong element is caught when the code is built, not when a user taps something, and the casts scattered through the screens go away.

Today `GroupChatRoomActivity` treats `adapterMessages` as a list of arbitrary objects and casts each access to `ChatMessage`. This happens in `deleteMessage`, in the scan for `baseChatViewModel.chatMessageId`, in `loadMessagesAbove` (index 0, and index 1 when the first item is the personal chat header), in `loadMessagesBelow` for the bottom message, and when stripping the header before older messages are prepended. The reply click listener does the same in `onReplyButtonClicked` and `onReplyItemSelected`, and a comment there already admits the cast throws for non-message items. `AllCommunitiesInCategoryAdapter` casts `items.communities` entries to `JoinCommunitiesAdapterImpl.CategoryCommunitiesUiItem` both in the click listener and in `onBindViewHolder`. The root cause is that the declared element type is wider than what is ever stored. The personal chat header is itself a `ChatMessage` flagged by `isPersonalChatHeader`, so nothing of another type appears to belong in the list.

I could keep the casts and switch to safe casts with filtering, but that would hide bad data and complicate position-based logic such as the `selectedMessages` map keyed by index. The better fix is to narrow the declared type of `adapterMessages` to a list of `ChatMessage` and `communities` to a list of `CategoryCommunitiesUiItem`, then drop the casts and the comments that only explain them. Every writer to these lists then has to supply the right type. That means the base activity, the adapters, the view model code that fills them, and probably `arrangeData` all need checking, so I expect more files to change than these call sites.

Behaviour must stay the same. Indices, the header skip in `loadMessagesAbove`, the `removeAt(0)` before prepending, and `currentBottomChatMessage` should all work as they do now. Tests should confirm that deleting by id still removes the right positions, that paging above skips the header, and that clicking a community passes the right id and name for the clicked position.